The card list screen calls its libraries (Firebase auth and database, FirebaseUI sign-out, the AlertDialog builder, ZXing scan results, ButterKnife, Retrofit, Gson, OkHttp, Glide) through single-letter method names such as `a`, `b` and `c`. These do not match the libraries' documented public methods, so the screen cannot be read, reviewed or built cleanly against the published libraries. The screen should call each library by its documented method names while behaving exactly as it does today for logout, the account popup, saving, editing, deleting and scanning cards, live list updates, and catalogue loading.

Today this activity does a lot through calls I can barely read. `logout()` signs out via `AuthUI.d().a(...)` and tracks the logout in a completion callback named `a`. The account popup gets the current user with `FirebaseAuth.getInstance().b()` and shows `user.m()` as the email. The confirm dialog chains `.c(...)`, `.b(...)`, `.c(...)`, `.a(...)`, `.c()`. `onActivityResult` saves, deletes and scans cards with `cardsRef.a(...).a(...)` and `.e()`. `onCreate` wires the database with `FirebaseDatabase.b().a(user.q()).a("loyaltyCards")` and `cardsRef.b(cardsListener)`. The Retrofit and Glide setup is opaque in the same way.

The problem is that these names do not match the libraries' public APIs. They do not say what they do, and the same letter means different things on the same object. On the dialog builder, the first `c` takes a title, the second `c` takes a positive button, and the last `c()` shows the dialog. So I can't simply rename each letter to one method. I have to work out each call from its argument types and where it sits in the chain, then map it to the documented method: `signOut`, `addOnCompleteListener`, `getCurrentUser`, `getEmail`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `child`, `setValue`, `removeValue`, `getUid`, `parseActivityResult`, `getFormatName`/`getContents`, `bind`, `addConverterFactory`/`baseUrl`/`client`/`build`/`create`, `enqueue`, `body`, and the listener callbacks `onComplete`, `onDataChange`, `onCancelled`, `onResponse`, `onFailure`.

The riskiest spot is the two database listeners, because one is attached with `a` and the other with `b` today. The existence check before a manual save must be a one-shot read. It decides between `trackCardSavedAfterEdit` and `trackCardSavedManually` and should not stay attached, so it becomes `addListenerForSingleValueEvent`. The list listener in `onCreate` has to keep firing for every change, so it becomes `addValueEventListener`. If I swapped these, the list would stop refreshing, or the analytics listener would fire again on every later write. I'm also keeping the order: the check is issued first and the `setValue` right after, as the comment says. The empty `onCancelled` bodies stay empty.

Some other details need care too. In the scan branch, `barcodeType` takes the format name and `number` takes the contents. Swapping those would silently corrupt saved cards. `a_5(url).L()` on the Glide request reads as loading a string URL and preloading it. Glide's API here is generated, so I need to check that the generated `GlideApp` actually exposes `loadString` and `preload` under those names. `cardsRef` still stays null when nobody is signed in. That guard is unchanged and the result handlers still assume it is set, so I won't touch that. The stray `childSnapshot.getKey()` call whose result is unused stays as it is, so behaviour doesn't change.

This is not limited to one file. `MainActivityBase` has the same problem with its base class, the disposable container, ShareCompat, the event bus post, the Rx chain and logging. So do `RatingDialogHelper`'s `AlertDialog.Builder` and `SingleCardActivity`'s action bar, scan result and delete dialog. Its comment also refers to "Its a() value", which should describe the scanned contents instead. I'll fix those the same way, and other files that use these libraries probably need the same treatment.

The first check is that everything compiles against the published library versions. Beyond that, I want tests or manual checks to confirm the following. Logout tracks the event and signs out. The popup shows the signed-in email. Saving a card that already exists under its store id reports an edit, and a new one reports a manual save. Result code 1 on request 1237 removes the card. A scan of a known store saves with the right format and number. The list keeps updating after later writes. A catalogue failure only toasts when `showErrors` is true.